The UpdatePolicy constructors use meaningless parameter names, str and str2. Callers cannot tell from the signature which string is the required-until version and which is the recommended-until version. They have to rely on a doc comment. Give the parameters names that say what each one means.

Right now UpdatePolicy has a private two-argument constructor that stores its first argument in requireUpdateUntilVersion and its second in recommendUpdateUntilVersion. A public three-argument overload ignores its DefaultConstructorMarker and forwards to it. Both take the version strings as str and str2. The only thing that records the argument order is a comment, and with two same-typed strings it is easy to swap them without anything noticing. I will rename the parameters after the fields they fill. The fields, the order, and the marker overload stay as they are, so behaviour and binary signatures do not change.

I am not reordering or wrapping the arguments, because the public overload's shape probably has existing callers. The neighbouring classes are getting the same kind of rename: the factories' provider arguments, InAppUpdateParams' updateConfig, and VersionParser's parts. This keeps them consistent. A test only needs to confirm that getRecommendUpdateUntilVersion still returns the second argument after construction.